The title's right icon on your own profile page, and the same icon for a logged-out user, opens a different settings screen from the one the me tab's 设置 opens. The chat bubble, chat background and 版本记录 rows are reached only through that other screen, so users meet two settings pages that disagree about what they hold. Both entry points should lead to the same main settings screen, and that screen should offer the chat bubble, chat background and version record rows. The tests should reach these rows the way a user normally would, through the me tab.

In CommunityPersonFragment, the right-icon handler starts SettingAppActivity in two cases: when the user is not logged in, and when the profile is the user's own. The me tab's 设置 leads to SettingMainActivity; the settings test for 退出登录 is to expect that screen after tapping setting_app_title. So there are two settings screens, and the version record, chat bubble and chat background rows live only on the one reached from the profile page. The fix is to point both branches at SettingMainActivity. The other branch, the more menu for another user's profile, which opens only when the host is PersonMainActivity, stays as it is. Those rows then have to exist on SettingMainActivity, which is work in the settings layout and activity. I still need to check whether SettingAppActivity has any other caller before I retire it.

I could instead keep SettingAppActivity and send the me tab there. But the me tab is the main path and already carries logout and the other account rows. Moving the few chat and version rows onto the main screen is the smaller and clearer change than moving everything else the other way.

In SettingJobTest, the openOwnSettings helper built PersonMainActivity for the user and clicked rl_right. It is no longer needed, and neither is the PersonMainActivity import. The tests versionRecordOpensTheServersReleaseHistory, chatBubbleIsChosenByAMemberOnly and chatBackgroundIsChosenByAMemberOnly should use openSettings, which starts from CommunityMainActivity and taps setting_app_title. These tests then confirm that the rows are reachable from the me tab and still open the web page, the bubble centre and the background centre. The bubble and background tests keep their members-only checks. The logout test in SettingJobsTest now also reaches settings through the me tab instead of building SettingMainActivity directly, which pins that the me tab lands on SettingMainActivity.